Every data binding class repeats a dead line in its static inflate and bind helpers: it reads a shared mapper field into a local that is never used. This also ties every binding to an unclearly named class, `g_2`. The helpers should just delegate, with no unused locals or imports, and behave as they do today.

In ItemProductBinding, the one-argument inflate, the three-argument inflate and bind each assign `g_2.a` to a local `mapper` and then ignore it. They just forward to the overloads that take a null component. The comment above the read says it "makes sure the data binding mapper is loaded", but nothing reads the local. The same pattern is in ItemChannelFlowBinding, FragmentBellaVexBinding, ItemCategoryBinding, the Datareport bindings and others, and several of those comments already admit the value is unused. I'm removing the read and the `g_2` import everywhere rather than swapping in a different way to touch the mapper. That keeps all the bindings consistent.

The one real question is whether the field read triggered class initialization that something relies on. Removing it could change when `g_2` gets initialized. I'll probably need to check that the mapper is still set up through the normal data binding path before any binding inflates. The `DataBinderMapperImpl` import is now unused too and should probably go as well. A test should inflate and bind each of these classes from a clean start and confirm it returns a non-null binding with its views in place.